The proxy download cache helper reaches into the svcoreplayer player module for its storage utility just to resolve the MV and song cache directories. This code should build and work without that module, resolving both directories through the shared allinone common utilities.

Right now getMvCacheDir and getSongCacheDir call StorageUtil.getCacheDir from com.zaltatro.fanxing.svcoreplayer.utils. They pass the application from AppFacade with "/proxy/mv" or "/proxy/song", then return the absolute path. That import is the only thing tying this helper to the player module. It fits a wider cleanup in which another class drops the outside reference AppState in favour of an allinone-side equivalent. The simplest fix is to switch both calls to getExternalDir on the allinone common StorageUtils, keeping the same arguments and return shape. I am not adding a local copy of the old logic.

The risk is semantic. getCacheDir and getExternalDir may not resolve to the same root. They may also differ in whether they create the directory, or in whether they can return null when external storage is unavailable. That needs a look before I rely on it, because file.getAbsolutePath() would throw on null. Any existing cached files may also end up orphaned in the old location. A test should check that both methods return non-null, distinct absolute paths ending in proxy/mv and proxy/song.